The AppLovin adapter no longer builds against the current mediation library. Its ad interfaces now live in the `ad` package, and the app-open, banner and interstitial interfaces have new names. Initialization takes an `InitializationConfig` instead of an `SdkConfig`, and the AppLovin-side adapter classes now sit in `applovin.ads`. The adapter also treats the SDK as ready as soon as it holds an SDK instance, so a load can probably start before AppLovin has finished initializing. The adapter should compile against the new API and only serve loads once initialization has actually completed.

Today `AppLovinAdapter` imports `MediationAppOpenAd`, `MediationBannerAd` and `MediationInterstitialAd` from an `ads` package. It imports the five AppLovin-side adapters straight from `applovin`, and its `initialize` takes an `SdkConfig`. Each load method hands its work to `loadAfterInitialize`. That method asks `AppLovinInitializer.whenReady` for the SDK. `whenReady` answers at once, never queues, and judges readiness by `isInitialized()`, which is currently just `sdk != null`.

The library moved on. The interfaces now live under `ad`. The app-open, banner and interstitial ones are named `ad.AppOpenAdAdapter`, `ad.BannerAdAdapter` and `ad.InterstitialAdAdapter`. The init config is `InitializationConfig`, and its parameters come from `getBundle()` rather than `getParameters()`. `AdError` becomes `AdError2` in the concrete adapters, and config types such as `BannerAdConfig` and `AdConfiguration` now come from `config`. The concrete adapters themselves move to `applovin.ads`.

I will update the imports and method signatures. The load callbacks become `MediationAdLoadCallback<ad.AppOpenAdAdapter, …>` and the same for banner and interstitial. The new interface names are identical to the AppLovin classes I construct inside the lambdas, so both cannot be imported by simple name. I could rename the AppLovin classes to dodge the clash, but that touches more files and breaks the naming the code already follows. Instead I keep importing the `applovin.ads` classes and write the interface types fully qualified. `MediationNativeAd` and `MediationRewardedAd` keep their names under `ad`. I still need to confirm that is really how the library exposes them.

The readiness check is the real behaviour problem. Because `isInitialized()` looks only at the stored SDK instance, readiness can report true before `onSdkInitialized` fires, probably as soon as `initialize` has created the instance. A load arriving in that window would build a MAX ad on an SDK that has not finished starting. I will give the initializer a separate `initialized` flag, set it in `onSdkInitialized` alongside clearing `initializing`, and have `isInitialized()` return that flag. The comment in `loadAfterInitialize` should then say that readiness means the run has completed. A load during that window will now fail through the callback instead of proceeding. That fits `whenReady` never queuing, but it is a visible change for callers who load eagerly. I also need to check `notifyFailure`, so that a failed init leaves the flag false and a retry can still run.

Several other files must move with this one. In `BannerAdAdapter`, the size API now offers `getHeightDp` and `getWidthDp`, and `isMrec()` is gone. MREC selection becomes "width at least 300 dp and height at least 250 dp" rather than a flag. So a size that is 250 tall but narrower than 300 will now size as an MREC and request a BANNER. I should keep that in mind. `AppOpenAdAdapter` gets the error-type swap. Its not-ready message also has the wrong ad type: it reads "InterstitialAd" and should name the app-open ad.

Tests should pin down a few things. A load requested after `initialize` starts but before `onSdkInitialized` must produce a failure on the load callback and never construct an adapter. After `onSdkInitialized`, the same load must reach `loadAd` with the shared SDK instance. A missing `sdkKey` in the bundle must still fail only its own listener. For banners, sizes of 300×250, 320×50 and a narrow 250-tall size should yield the expected `MaxAdFormat` and pixel dimensions. The app-open not-ready path should report the corrected message.